The gallery screen hand-builds its background media load out of in-house helper classes (CallbackObserver, ObserveOnObserver, SubscribeOnObserver, DisposalHelper, SharedSchedulers, UiSchedulers). It also calls action-bar methods with unclear one-letter names (m, n, q) and reads the device's mHostAddress field directly. This is hard to follow and tied to helpers nobody wants to maintain. The screen should behave exactly as it does now, but run on the standard RxJava, RxAndroid and AndroidX APIs: load media off the main thread, deliver the result on the UI thread, cancel the load in onStop, and keep the action bar and connection banner unchanged.

Today the fragment wires the load by hand. It wraps MediaQueryTask in an AppStore and wraps a CallbackObserver built from two GalleryResultConsumer instances (kind 0 for success, kind 1 for error) in an ObserveOnObserver on UiSchedulers.mainScheduler. That goes inside a SubscribeOnObserver. The code then calls onSubscribe itself, schedules the work on SharedSchedulers.defaultScheduler, and puts the scheduled handle into the task slot with DisposalHelper.replace. Each step is a reimplementation of subscribeOn/observeOn. The ordering (onSubscribe before scheduling) and the replace into the task slot are exactly the details that are easy to break when editing by hand.

RxJava 2 already does all of this. I will make the source Single.fromCallable(mediaQueryTask), which probably means MediaQueryTask is, or becomes, a Callable; I need to check that. The pipeline then becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The observer is a ConsumerSingleObserver built from the same two GalleryResultConsumer instances, so GalleryResultConsumer has to implement io.reactivex.functions.Consumer. Its accept just forwards to the existing onResult, so the kind-based branching stays as it is. I could keep the manual chain and only swap in the RxJava internal observer classes, but that keeps every fragile step. The operator chain is the idiomatic form and gives the same threading.

I am keeping the surrounding structure on purpose. The null check on the background scheduler now goes through ObjectHelper.requireNonNull with the same "scheduler is null" message. The explicit main-scheduler null check stays. The nested try blocks still let a NullPointerException pass through unchanged. They still wrap any other non-fatal throwable in a NullPointerException with the message "subscribeActual failed" and the cause attached, after Exceptions.throwIfFatal replaces DurationFormatter.throwIfFatal. That helper name never described what it did. The subscription field becomes a ConsumerSingleObserver, and onStop disposes it through DisposableHelper.dispose, still only when it is non-null. I should check where the field gets assigned, because onStop only cancels the background run if it holds the observer in use.

The other edits in the fragment are renames to the real APIs. The action-bar calls m(true), n(true) and q(...) become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with the chose_media string. The connection banner reads device.getHostAddress() instead of mHostAddress. The null-or-empty check and the "not connected" message stay the same. MediaConstants.mode becomes MediaConstants.DEFAULT_INDEX, so that constant has to exist with the value the code relied on. Nearby files need the same treatment. GalleryPickerFragment moves to ContextCompat.checkSelfPermission, a GridLayoutManager that takes a context, and notifyDataSetChanged. MediaHttpHandler moves to NanoHTTPD with IHTTPSession and newFixedLengthResponse on port 10055. The build then needs the RxJava, RxAndroid and NanoHTTPD dependencies.

A few edge cases matter. If onStop runs before the query finishes, disposal has to stop the result from reaching the fragment. Otherwise GalleryResultConsumer could touch the progress bar of a stopped view. Errors thrown by the callable have to reach kind 1 on the main thread, not crash the io thread. A connected device whose host address is empty still counts as not connected.

Tests should pin down the following. A successful query delivers a MediaLists to kind 0 on the main thread and hides the progress bar. A throwing query reaches kind 1. onStop with a pending load disposes it so that no callback follows. onStop with a null subscription does nothing. The action bar gets home-as-up, home-button and the chose_media title. The banner shows the not-connected prompt for a null device and for an empty host address.